The wheel view's fling-bounds check in the scroll task wraps each read of the total scroll offset in a `(float)` cast that adds nothing and trips redundant-cast warnings. Drop these casts so the code reads cleanly, with no change to scrolling or bounce behaviour.

When the wheel is not looping, `ScrollTask` compares `getTotalScrollY()` against `top` and `bottom` twice. First it checks against a quarter of `itemHeight`, using a double constant, and moves the edge if needed. Then it clamps the offset and sets the velocity to ±40. Each comparison casts the offset to `float` first. The other operand is already a float (`top`, `bottom`) or a double (`itemHeight * 0.25D`), so normal numeric promotion gives the same comparison without the cast. The cast is only noise, and the lines that compute `top`/`bottom` already add to the offset without one.

I'll remove only those casts. The `(int)` casts in `setTotalScrollY`, the `(float) i`, and the velocity values stay exactly as they are, so clamping and the decay note above still hold. The only possible difference is float versus double widening on very large offsets, which is probably far beyond real scroll values. A test should fling past each end of a non-looping wheel and check that the offset is clamped to the same edge with velocity 40 or −40.